In the buy-link web page screen, the error view is told which state to show by a bare number in three places. Nobody reading the code can tell that this number means "no network", and it could silently drift from the error view's own definitions. The code should say what it means, with no change in behaviour.

The WebViewClient in IotBuyLinkActivity calls errorView.setErrorStatus(1) in three places. One is the legacy onReceivedError path, which only acts below API 23. Another is the request-based overload, which only acts for main-frame requests. The last is onPageFinished when errorCount is non-zero. Each place pairs the call with the same "无网络，请检查网络连接" toast and showErrorPage(), so the 1 plainly means the no-network state. But the literal hides that, and it ties this screen to CommonErrorView's internal numbering.

I'll refer to CommonErrorView's own no-network constant instead of defining a private one in the activity. A local copy would just repeat the coupling under another name. I need to confirm that STATUS_NO_NETWORK holds the value 1, or the error view would quietly switch to another state. Nothing else should move. The SDK check, the isForMainFrame filter, the errorCount increments and the toasts stay as they are. A test should show that a main-frame load failure still leaves the error view in its no-network state and the error page visible. It should also show that a failed subresource does not do this.